The v1 save migration races. The page's callback runs on a background thread, checks a "done" flag and imports the old save. Meanwhile the UI-thread timeout can fire and finish. The result can be a double finish or an import that lands after the app has moved on. The import and finish should happen exactly once, in order, on the UI thread.

Today the JavascriptInterface method put runs on a WebView background thread. It reads fired[0], calls Save.importV1 and sets Save.existed right there, and only then posts finish to the UI thread. The timeout that also runs finish lives on the UI thread. So the check of fired[0] and the flag it guards are touched from two threads without any ordering. The timeout can slip in between put's check and its finish. That lets the import mutate the save after the app has already proceeded, or race with code reading Save on the UI thread.

My fix is to post the whole body to the UI thread: the fired[0] check, the length and "null" filtering, the import, and then finish.run(). Every decision then happens on the same thread as the timeout, so whichever runs first wins and the other returns. I prefer this over adding a lock or an AtomicBoolean because finish probably already depends on UI-thread state, and a single thread makes the rule obvious. A test should check that a late put after the timeout imports nothing and does not finish twice.